The H5 game shell activity misbehaves outside the normal launch-then-quit path. When it is recreated without its launcher, it finishes and restarts the splash screen, but its destroy step can still kill the process, and with it the relaunch. A configuration change also exits the app instead of reloading the game in the same process. On SDK versions above 11 and below 19, the bottom-menu hiding does not actually hide the navigation bar.

At present `onCreate` calls `super.onCreate` and then keeps going into X5 init and webview setup even when the earlier branch has already finished the activity and started `SplashActivity`. If that branch leaves `mH5GameWebview` unset, `onDestroy` would hit a null there. Even when it doesn't, `onDestroy` always ends in `System.exit(0)`, so the splash launch dies with the process. I'll return early from `onCreate` when `isFinishing()` is true. In `onDestroy`, when `mH5GameWebview` is null, I'll skip both the webview destroy and the exit. The same unconditional exit is why a rotation or other config change kills the app. Guarding the exit with `isChangingConfigurations()` lets the activity be recreated in-process while still destroying the webview, and a real back-out still exits.

Two smaller fixes are needed. `onRestoreInstanceState` never calls super, so I'll add that. The branch for SDK above 11 and below 19 passes `View.GONE` as system UI flags, which is meaningless there. It should be hide-navigation plus fullscreen, with no immersive-sticky flag on those versions. For tests, I want to pin down three things. A restored shell without its launcher finishes, starts the splash, inflates no webview and does not exit on destroy. `recreate()` does not exit and loads the H5 address again. Back-then-destroy still exits. That means the test support helper needs a form that reports whether an exit happened instead of failing the test.